Once the intro screen of the asteroid game has been opened and closed, the activity stays in memory because something still holds a reference to it after it is destroyed. This leaks the whole screen and its views every time the intro is shown. A destroyed IntroActivity should become collectable, and a test should guard against the leak coming back.

Something reachable from outside IntroActivity probably keeps a strong reference to it after onDestroy. Likely suspects are a static field, a listener or callback registered in onCreate and never removed, or a pending handler or animation posted to the ViewSwitcher. I still need to look at IntroActivity and the code around it to find which reference survives. The fix is to drop or unregister that reference when the activity is destroyed, not to patch over it with a weak wrapper somewhere else. Those other files do not change along with the test.

For the test, I build the activity with Robolectric, call setup and then destroy, and keep only a WeakReference to it. I create it in a separate static helper so no local variable in the test method pins it. Then I loop up to 20 times while the reference is still set, calling System.gc and sleeping 50 ms each time, because one gc call does not guarantee collection. Finally I assert the reference is null. The test is somewhat tied to how the JVM collects garbage, so the retry loop is there to reduce flakiness.